Turning on the service from the settings screen stalls at the "draw over other apps" step. Android's overlay permission page returns a cancelled result even when the user grants the permission. The flow should see that the permission is now held and go on to the accessibility settings page.

The activation flow probably decides from the result code whether the overlay step worked, so a grant that comes back as RESULT_CANCELED is read as a refusal and the chain ends. The current test hides this. It calls ShadowSettings.setCanDrawOverlays(true) before clicking layout_service_activate, so the overlay request is never made and the accessibility request comes first. I want the result handler to ask Settings.canDrawOverlays afterwards rather than trust the code. That matches what the system page really returns. The other files suggest the splash screen's grant buttons may need the same fix.

The test should pin down both outcomes. A cancelled return with no permission still leaves the service unchecked, and the earlier part of the test already covers that. After the second click, the test takes the overlay request and grants the permission. It then returns RESULT_CANCELED and expects the accessibility settings request to follow with requestCode 3 and the ACCESSIBILITY_SETTINGS action.